When the in-app browser hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page anyway. Pages with certificate errors should never load. The dialog should say so, and every choice should stop the load.

In BrowserActivity, the SSL error callback builds a message based on the error type. It appends " Do you want to continue anyway?" and shows an AlertDialog titled "SSL Certificate Error". The positive "OK" button calls handler.proceed(), and only the negative "Cancel" button calls handler.cancel(). So one tap on OK loads the page despite the bad certificate. The fix is to make OK call handler.cancel() too, and to reword the message to " The page cannot be loaded." so it reports the outcome instead of asking a question.

I could cancel right away and drop the dialog, but keeping it tells the user why the page is blank, with minimal change. Both buttons doing the same thing is redundant, but harmless. The dialog should probably also be checked for being dismissed without a button press, since that may leave the handler unresolved. A test should confirm that for each error type, both buttons call cancel and never proceed, and that the message ends with the new text.